Picking a category on the pre-questions screen should always start the consultation. If the back end is slow and answers only after the screen's timer has expired, the session must still open the consultation screen with that category rather than being lost. Nothing pins this down yet.

The pre-questions screen runs a timer after a category is tapped and waits for the back end to return a session. The existing tests in StartConsultationTest probably cover only the case where the session arrives while the timer is still running. A late reply is the risky path: a handler could drop it, or the screen could end up in a dead state. No production code changes here, so the goal is a regression test for the slow case. If that test fails, the fix belongs in the activity.

I use the existing fake backend and set its latency to 1000 ms. I tap "Employment", then idle the main looper for 2100 ms so the session reply comes after the timer. Next I wait without advancing time until an activity has been started. The test checks three things: the started component is CONSULTATION, the CATEGORY_TITLE extra is "Employment", and the pre-questions activity is finishing.